The wheel picker dialog has two problems. The two-argument create opens on whatever row an earlier three-argument call left selected instead of the first row. The dialog also stays subscribed to EventBus after it is destroyed, so stale instances linger and keep receiving events. Both should be fixed.

WheelViewDialog holds its data in static fields: mData, mType and mIndex. The two-argument create assigns mData and mType but never touches mIndex, so the index from the last three-argument call carries over. The javadoc even describes this. A caller asking for a fresh list with no starting position can then land on an unrelated row, or on an index that was valid only for the earlier array. I'll set mIndex to 0 in that overload and rewrite the comment to say the wheel opens on the first row. Making the fields per-instance would be cleaner, but that is a wider refactor than this fix needs.

The second problem is in onCreate, which registers the dialog with EventBus, while the class has no matching unregister. Every dialog whose onCreate has run therefore stays referenced by the bus. I'll add onDestroy to unregister before calling super, so the registration lifecycle is balanced.

Tests should check two things: the two-argument create after a three-argument call with a nonzero index starts at row 0, and a destroyed dialog is no longer registered with EventBus.